The upcoming-dates comparators use unclear local names such as item and item1, and in the sibling comparator a1, b1 and a field called $primaryComparator. This makes the ordering logic hard to read and review. Rename them so it is obvious which model is on which side of the comparison, with sorting behaviour unchanged.

UpcomingDatesByFirstDateComparator.compare casts both arguments to UpcomingDatesModel and compares the first element of each model's dates with ComparisonsKt.compareValues. The locals are called item and item1, which says nothing about which operand each one is. The sibling comparator that breaks ties on the second date has the same problem, with a1 and b1 and an odd dollar-prefixed field name. I'm renaming the two models to left and right in both classes, and the field to primaryComparator, so the pairing reads the same way everywhere.

This is a naming-only change. The casts, the getFirst and getSecond calls and the argument order passed to compareValues all stay the same, so the result for every pair is identical. The local first keeps its name. Any existing ordering test should still pass without edits. Such a test would check that entries order by first date and, on a tie, by second date, for example (2, 30) before (3, 20) before (3, 25).